The sleep screen's view model uses generic or meaningless names for several callback parameters and locals. Examples are aLong for a timer tick, mediaPlayer1 for the completing player, second for the confirm flag of the end-sleep popup, and throwaway sleepDuration strings. Readers must look up each callback signature to know what a value means. Rename these so each name says what the value is, and fold the single-use locals in. Nothing should change at runtime, so sleep timing, white-noise looping and the popups all keep working exactly as before.

In this view model the timer's onNext takes a Long named aLong. The white-noise completion listener's lambda parameter is mediaPlayer1, which is easy to mix up with the mediaPlayer field the body actually passes to replayWhiteNoise. The SleepEndPopup's PairCallback names its Boolean second, even though the comment right above says the callback acts only when that Boolean is true. In both date-picker branches a local sleepDuration holds the result of TimeUtils.formatDateDiff for one line before it goes into durationText. The names say nothing about meaning, and that is what this cleanup fixes. Other files in the same sweep get the same treatment: gold instead of days, granted instead of aBoolean, height and weight instead of aFloat.

I will rename aLong to tick, mediaPlayer1 to player and second to confirmed. I will inline the two sleepDuration locals into durationText.set(...). The listener body still calls replayWhiteNoise(mediaPlayer) with the field, not the lambda parameter. I leave that as is, because switching it would be a behaviour decision and not a rename. I also keep first as it is, because the body only null-checks it and calls n(). The order of statements in the date branches stays the same: sleepStartTime or getUpTime is set before durationText, and the formatDateDiff arguments are the same (date.getTime() with endTime, and startTime with date.getTime()). The 30-minute guard is untouched.

These are all parameter and local renames inside anonymous classes and lambdas, so no caller or interface signature changes, and nothing else has to move. There is no logic to test. A build check is enough, plus a quick manual pass: the sleep timer still ticks, rain audio still loops, confirming the end popup still closes it, and editing the start or get-up time still updates the duration text.